When the postal-code lookup in Post2Activity3 fails to return roads, communities or land sections, or the community request throws an exception, the user gets no visible feedback that anything went wrong. The "select district" hint should appear on screen as a brief message. That way the user knows to pick a district before trying again. The same fix is needed everywhere else in the app that reports errors this way.

In the roads, community and land-section response handlers, a missing "roads", "result" or "landSectionList" key logs a warning and then calls setUserTag with the postal_code_select_district string before returning. The community handler's catch block does the same. The name setUserTag suggests it records a tag rather than showing anything, so the user probably never sees the message. The same pattern appears across many activities and the QuickLoginDialog, which is why those are changing together. I'm switching each call to showToast with the same string. The log lines, the early returns and the dismissProgress in the finally block stay as they are.

I'm not adding a new helper, because showToast already sits alongside setUserTag on the activity base class. One thing to confirm is that showToast is safe to call from these callbacks. If the request callbacks don't run on the main thread, a toast could fail. Other setUserTag callers may still remain and need a search, and any legitimate tag-setting uses must be kept. A test should feed each handler a response missing its key and assert that a toast with the district-selection text appears and the dialogs are not shown.